Updating an entity through the repository only works when the entity's row lives in the last shard. Rows that live in an earlier shard come back as not updated, and their data stays stale. An update should reach whichever shard actually holds the row.

Right now `update` in the abstract repository implementation builds a criteria update keyed on the model's id. It always runs that update against `DBQualifier.LAST`. For an id that `findShard` maps to shard "1", the update runs against the wrong database. It probably matches nothing, so `changed > 0` is false and the caller gets `false`. The fix is to route by the id, the same way reads and creates do, which means calling `findShard(model.getId())`. That needs the model before `supplyAsync` is called, so `domainToModel(entity)` moves out of the lambda. The conversion does not use the entity manager, so this looks harmless, but I still want to confirm `domainToModel` has no transactional side effects. Other operations that might hardcode LAST also still need a look.

In the repository test, the item persisted directly into unit "1" goes into a local variable, `first`, so I can rename it afterwards. I then call `repository.update(first, Column.NAME)` and assert that it returns true. I also assert that `namesIn(FIRST)` now holds exactly "first renamed", which shows the row changed in the first unit rather than silently missing.